On the manual data-entry screen, saving a reading crashes when there is no cached UpdateBean. Each of the five entry paths reads the inputer from the cached bean before its own null check, so a null cache throws an exception instead of reaching the intended "skip the save" handling. The wanted behaviour is that a missing cache never crashes the screen: the save should simply be skipped. The constructor comment should describe this behaviour accurately.

The constructor reads the cached UpdateBean once from CacheManager into updateBean. Each of the five methods that build a manual-entry device record sets deviceSn to "00", then measureDate, then devices.inputer from updateBean.inputer, then the model and title "手动输入". The constructor comment says these methods test updateBean for null only later, so the inputer read dereferences a null reference first. A null cache therefore throws a NullPointerException before the existing null test can skip the save.

I could move the inputer assignment below each method's null test. But that reorders the record-building in five near-identical blocks, and I would need to check where each test sits. A guard on the single assignment, updateBean!=null, is smaller and leaves the rest of each block in its current order. When the cache is null, inputer stays unset. According to the constructor comment, the method's own later null test then skips the save, so the unset inputer is never persisted. I still need to confirm that each of the five methods really has that later test. If one does not, it would save a record with no inputer, and that is worth checking. I also need to update the constructor comment so it says the inputer is read only when the cache is not null and that a null cache skips the save.

A test should run each of the five save paths with CacheManager returning a null UpdateBean. It should assert that no exception is thrown and no record is saved. With a non-null bean, it should check that devices.inputer carries the bean's inputer exactly as it does today.